When the library screen is recreated, for example on rotation, the old cover adapter stays subscribed to the longer-lived library view model. The dead screen keeps receiving updates and cannot be freed. The adapter should follow the model only while a list displays it.

Right now the CoverAdapter constructor adds _changeHandler to the view model's changed signal and never takes it off. The view model outlives the activity, so every recreated screen leaves one more handler behind. That handler holds the old adapter, and probably its activity too, and keeps refilling a list nobody sees. The adapter has no lifecycle of its own. What it does have are the list's calls to registerDataSetObserver and unregisterDataSetObserver, and a list makes the second call when it leaves its window. So I subscribe in the first and unsubscribe in the second.

The constructor still adds the handler. That only works because Signal.add is becoming addIfAbsent, and Signal needs a new remove method. CoverGridView gets the same attach/detach treatment for its own model. If several observers are registered, the first unregister drops the handler while others are still attached, so that case needs a look. The test should recreate the activity and check that the model's handler count is unchanged.